A download that comes out truncated or the wrong size is still committed to the disk cache before anyone checks it. The call throws, but the broken file stays cached and a later lookup can return it as a valid hit. The cache opened for each download is also never closed. Only complete downloads should ever reach the cache, and the cache should be released when a download finishes, whether it succeeds or fails.

Right now `download()` opens a `DiskLruCache` into a local variable declared inside the try block, streams the body into the editor's file, and, if the task was not cancelled, calls `editor.commit()`. Only after that does it look up the cached path and run `verifyFile(filePath, contentLength)`. So a length mismatch throws `BaseException` after the entry is already committed, and the bad file stays in the cache. A later `findCachedFile` lookup would probably return it as a hit. I want to verify first, against the editor's working file through `editor.getFile(0)`, and only commit when the size matches. On failure I'll call `editor.abort()` and rethrow. Deleting the entry after a failed commit would also work, but it is clumsier and briefly exposes a bad entry.

The cache is never closed on any path. I'll move its declaration above the try and close it in a finally block when it is non-null. A close failure gets logged through `Timber` rather than thrown, so it can't mask the real exception. The cancelled branch stays as it is and still aborts. A test should check that a short body throws and leaves no cache entry, and that a correct body is committed and its path returned.